The native-ad setup in this detail screen is written against single-letter packages and classes and methods named like a, b, Q0 or G4. Nobody can tell which call adds the listener, sets options or loads the ad. Each try block also opens with an `if (false) throw (RemoteException) null;` guard that exists only to satisfy the compiler. The other activities that build native ads have the same problem. I want this code written in readable names for the ad SDK types and calls, with the dead guards gone. It must load ads exactly as it does today.

Right now onCreate builds a native ad loader step by step. It checks the context with m.g and takes the ad client from v.f.b, throwing null if there is none. It then creates a builder through new n(...).d(this, false) and casts the result to m0. After that it registers the listener with Q0, calls b() once, sets options through G4 with a jq built from ten arguments, and sets the ad listener with r3. It constructs e_2 from a second b() call, or from an i3 error wrapper if that call fails. Last, it builds a request through q2 and AdViewUtils.addAndCreate with the test device id. The load is either handed to AdViewUtils.executeTask or done inline through adLoader.c.Z3. It is clear what the calls do in sequence. It is unclear what most of the names mean.

That unclear naming is the whole problem. A reader has to work out that ca0.h is a warning log and ca0.e is an error log. They also have to work out that the fp.c.e() and x.d.c.a(sn.G8) pair gates background loading. The `if (false)` throws add noise to every try block. They are there because Java rejects a catch of a checked exception the body cannot throw, so the guards tell me the callee signatures do not declare RemoteException as they stand.

I plan to switch every reference to descriptive types. These are AdClientHolder.INSTANCE.client, AdLoaderBuilderCreator.create, AdLoaderBuilderClient with forNativeAd, build, withNativeAdOptions and withAdListener, and AdLoader with context, loader and requestConverter fields. The rest are AdLog.warn and AdLog.error, Flags.initialize, Flag.BACKGROUND_LOAD with FlagsHolder, and AdExecutors.BACKGROUND. One alternative would be to leave the imports alone and only add comments. That does not remove the guards or the casts, so I am not taking it. The guards can only go if the renamed builder and loader methods declare RemoteException themselves. Otherwise the catch blocks stop compiling, so I need to check those signatures. The same goes for dropping the (m0) cast and the (Boolean) casts: create and the flag getters have to return the right types directly.

The behaviour has to stay identical, odd parts included. The null-client throw and its comment stay. So do the first standalone build call and its unused FailedAdLoader, and the fallback that wraps AdLoaderBuildError in FailedAdLoader so adLoader is never null. The same goes for the native ad options arguments, the test device id passed with requestBuilder.testDevices, and every log message string. The labeled loadAd block must still break out only when both flag checks pass.

This file cannot change alone. The other activities that build native ads import the same classes, so they have to move over at the same time, and the renamed types and members have to exist in the project under these exact names. I still need to check that, and to check that AdViewUtils.logAndCreateResult, addAndCreate and executeTask accept and return the renamed types.

For testing, the first thing is a clean compile, because that proves each remaining RemoteException catch is legal without the guards. After that, a check with a fake builder client should confirm the order of calls: listener, build, options, ad listener, build. It should also confirm that a RemoteException at one step is logged with the same text and the later steps still run. A last case should drive the two flags and confirm that executeTask runs only when both are true and the inline loadAd runs otherwise.